The preload code no longer lines up with the types and helpers it calls, so it does not build. Row lists now carry a `name` rather than a `title`. Continue-watching entries are typed episodes whose metadata sits under `snapshot`. The discover loader, the artwork lookup and the bounded wait on the episode job are reached differently than the preload assumes. I want preloading to work again as it did: home, search-front and discover rows get warmed, the Top 10 check passes, and the first screen waits at most three seconds for episodes. Until then the app's warm start is broken.

Today the preload does the same things it always has. It warms the search front page through `PopularCategoryFetcher`, looks up artwork for posters, and preloads the discover row. It gathers library and continue-watching items and batches their "tt" ids by 100. It checks for both Top 10 rows, trims saved home rows to 20 items each, and takes the first 20 of "Popular Movies". When warming the first screen, it waits a bounded time for the episode job before reading episode images. The steps are sound. It is the calls underneath them that no longer match the code around them.

The row type `NamedList` exposes `name`, not `title`. `PopularCategoryFetcher` already reads `it.name`, so `hasTop10Rows`, `saveHomeRows` and `popularMovies` all need to move to `name`. `LibraryStore.getContinueWatching()` now returns `ArrayList<Episode>`, and the episode's metadata is `snapshot`, so the `MetaItem` wrapping changes to match. `getLibraryItems()` is now typed `ArrayList<MetaItem>`, which fits `collectedItems.addAll` directly. The discover loader is built with no arguments and its `load` is handed over as a reference, instead of being passed in with the `(1, null)` pair. The artwork call goes through `resolveGenreFromTmdb(emptyMap())`, still inside `runCatching` with an empty-map fallback, so a lookup failure still leaves the poster step with nothing to warm.

For the three-second wait I am dropping `ComposeHelpers.awaitDelay` for `withTimeoutOrNull` from kotlinx.coroutines. `JobAwaitTask` is a `suspend (CoroutineScope) -> T` that just awaits the deferred, so it fits as the block as it is. I could keep a private helper, but the library call states the intent plainly and adds nothing to maintain. On timeout it returns null instead of throwing. I ignore the result, so a slow episode job simply means the "episodes done" log fires after 3 000 ms and the episode image step runs anyway. I need to check that this step copes with a job that has not finished, probably by reading whatever is ready.

Nothing else in the flow changes. The id filter, the batch size, the 20-item trims and the empty-rows fallback to `MetaCache.loadPage(HOME_PRELOAD_KEY)` all stay as they are. Other callers that still read `title` on `NamedList`, or `meta` on continue-watching entries, probably need the same rename, and I should search for them.

Tests should pin down these behaviours. `hasTop10Rows` is true only when both "Top 10 Movies" and "Top 10 Shows" are present by name. `saveHomeRows` caps each row at 20 and returns the cached rows when given an empty list. `popularMovies` yields at most 20 items, or an empty list when the row is missing. Continue-watching entries add their snapshot metadata to the collected items. The first-screen warm-up moves on after three seconds even if the episode job never completes.